This form binding and its sibling bindings do not build or behave properly. They write a short unclear field straight on the included button-bar binding and call an opaque method `f()` on it. The included button bar should be wired to its parent binding and run its pending bindings through the normal data-binding API, so the screens compile and update correctly.

Today MtpFormBinding2 links the included buttonBarBinding to itself by assigning `bottomBinding.n = this` in the constructor. At the end of executeBindings it calls `buttonBarBinding.f()` to flush the child's work. Both names are unclear and reach into ViewDataBinding internals. Other bindings in the project (ClassOneToFiveStudentBindingImpl, AfhcReferralScreenBinding, MentalHealthFragmentBinding, and more) follow the same pattern, so the fix has to be the same across all of them. The proper calls already exist on the base class: setContainedBinding(child) registers the parent, and executeBindingsOn(child) runs the child's pending bindings. I'll use those rather than expose or rename the internal fields, because that keeps change propagation inside the library's own contract.

The constructor keeps its null check, since the include may be absent. The execute call stays unconditional, as it is now. Possibly executeBindingsOn copes with a null child better than a direct call would, but that is worth checking. A test should inflate the form and confirm that setting the dismiss and save actions on the view model reaches the button bar. It should also confirm that a change in the child marks this binding dirty.